The Me-screen tests drive the app by calling performClick on views looked up by resource id. That skips what a user actually does: it works even when the view is hidden, disabled, covered, scrolled away or shows different text. The tests can pass while the screen is unusable. They also leave dialogs open and then carry on. The tests should act as a user does. They should tap the visible label ("码豆", "检查更新", "退出登录" and so on), scroll to reach older score-flow entries, and dismiss dialogs through their buttons, so that a passing test means the screen really works.

Today almost every interaction in this test class is a direct performClick on a view found through findViewById: tv_score, tv_country_rank, ll_checkVersion, ll_agreement, tv_exit and others. performClick fires the listener whatever state the view is in. It does not check that the view is on screen, enabled, sized or labelled as expected. A broken layout, a wrong string or an overlay covering the entry would all go unnoticed. One test already uses AppRun.tap(me, "意见反馈"), which is closer to what a user does. So the helper exists, and the fix is to use it everywhere.

My plan is to replace each id-based click with AppRun.tap on the visible text: "码豆", "全国排名", "我的评论", "我的收藏", "检查更新", "隐私协议", "考试", "问卷", "我的兑换", "发送日志", "退出登录". The avatar medal and the edit screen's headshot have no text, so I pass the view itself to AppRun.tap. For the edit screen I resolve it through AppRun.root(edit) and not through the activity directly. That presumably makes sure the window is laid out before the tap. I would rather not add a parallel "click by id but check visibility" helper. Tapping by label also pins the copy the user sees, and that copy is worth asserting.

openMe currently clicks the parent of the "我的" tab label and then idles by hand. I hand the label to AppRun.tap instead. I expect tap to reach the clickable ancestor and to idle, but that needs a check in AppRun. The stray AppRun.root(home) call in the advice test really belongs in openMe, after the profile has loaded. That way every caller gets a measured, laid-out hierarchy before tapping by text. The logout test loses its manual Dialog lookup, its performClick on findText and its idle. It becomes a tap on "退出登录" followed by a tap on the exact "确定" in the latest dialog's decor view. The Dialog import is then unused, so it goes.

The check-version test leaves the "当前已是最新版本" dialog open before it publishes a release and taps again. With real taps, an open dialog could stand in the way, and it is sloppy anyway. So I close it with AppRun.exact on "知道了" inside AppRun.dialogWith's decor view. I use exact matching so that a longer string containing the word does not match.

The paging test scrolls with scrollToPosition and then waits for the count to grow by 5. I would rather scroll the way a user does, until "每日登录" appears. That entry is the oldest change and sits on the next page. Once AppRun.scrollTo returns, I can assert the count equals firstPage + 5 directly, with no waitFor. This assumes scrollTo keeps scrolling and idling until the text appears, or fails. That is worth confirming in AppRun.

The tests should pin these things down. Each Me entry must be reachable by its visible label and must start the expected activity with the same extras as before: rank type 0, exam type 0 and 1, and the privacy URL ending. The update dialog must close through its button before the offer dialog shows. Logout must still finish home, clear IS_LOGINED and start LoginActivity. Paging must load exactly the remaining five entries when the user scrolls to the oldest one. Where a label is shared, such as "考试" possibly appearing elsewhere, I should confirm that tap hits the intended view.